In the supplier list, the 电话 and 联系TA actions on each row are too small to tap reliably with a finger. Each should be at least a finger's height (about 40dp) so that buyers can call or message a supplier without missing the target. A test should guard this.

The supplier jobs test already opens ImSupplierActivity after seeding a supply listing. It takes the first row of lv_listview and taps txt_phone to check that a dial intent starts. Nothing checks how large those controls render. So a row whose 电话 and 联系TA views shrink to their text height still passes, even though it is hard to hit on a device. The fix for the size itself is in the row layout, probably through a minimum height or padding on txt_phone and txt_contact, and that layout still needs a look.

In the test, I compare each view's getHeight() against 40 times the display density, so the bound is in dp and holds whatever density the test runs at. I use at-least, not an exact value, so the layout can grow freely. Each assertion gets its own message, so a failure names the control that is too short. I make the check before the tap, on the same row that is already measured.